When MainActivity restores its state, it needs to run the full game loading sequence directly, with no loading service running. Today that sequence assumes a service exists: it reads the application context and every status label from it. Without one it would fail on the first line. Loading should also work without a service, taking the context from the game itself and skipping progress text.

Right now load(GameContext) starts by calling service.getApplicationContext() and LoadingService.setStatusText(service.itemsLabel). Before each later stage it sets another status label from the service: inventory, marketplace, user data and battle passes. The steps themselves only need a Context and the GameContext: file store, inventory defaults, collections, inventory, marketplace, rank table, player, statistics, promocodes, upgrades, finishLoading. The service matters only because it supplies the context and the labels. A restore path in MainActivity has no service, so service would be null and the first dereference would throw. I could write a second loader, but it would duplicate the order-sensitive step sequence that the doc comment spells out, and the two copies would drift apart. Keeping one method is simpler. When service is null, it takes game.context, which the restore caller has probably already set, and it skips each setStatusText call.

One edge case: if game.context is itself null on the restore path, FileStore and RankTable would get a null context. I need to check that MainActivity sets it before calling. The assignment game.context = context then simply reassigns the same value. The doc comment should note the no-service mode. A test should run load with a null service and a preset context and confirm that no exception is thrown, the fields are populated and no status text is set. A second test should confirm that the service path still sets all five labels in order.